The home feed cannot show loaded Google native ads among the posts. A feed row carries its native ad only as a string, so there is no way to hand the adapter a live ad object to render. The feed should be able to place real native ad rows alongside posts.

Right now MediaEntity keeps the "nativeads" field as a String, with a getter and setter of that type. A feed row is a MediaEntity, so an advertisement row can only hold text. The adapter needs to bind a real com.google.android.gms.ads.nativead.NativeAd into its NativeAdView. I'll change the field, getNativeAds and setNativeAds to take NativeAd. An ad row is then just a MediaEntity with mediaType "Advertisement" that carries the loaded ad. I'm choosing this over keeping a separate ad list inside the adapter because every row stays the same type in dataList.

The field keeps its @SerializedName annotation. Gson probably can't turn a JSON value into a NativeAd, so if the server ever sends "nativeads" the field still needs a look, and marking it transient may be the fix. Every caller of the old String getter and setter has to be updated. On the adapter side, the insert routine places up to four ad rows and stops once a position goes past dataList.size. A test should check how many rows are inserted and where they land for short lists.